The camera lookup in CameraManager is called findFrontFacingCamera, but it actually returns the first back-facing camera. The name misleads anyone reading the code or calling it. Give it a name that matches what it finds, and keep the callers and the test consistent with it.

Today findFrontFacingCamera loops over the cameras and returns the index of the first one whose facing is CAMERA_FACING_BACK. It returns -1 when none matches. A comment inside the loop has to explain that it matches the back camera, which shows the name is wrong. The behaviour is what we want, since getCameraOrientation uses that id to work out rotation. So I'm renaming the method to findBackFacingCamera rather than changing the condition to CAMERA_FACING_FRONT. Once the name says what it does, the explanatory comment is redundant and can go. I'll keep the note that -1 flows unchecked into getCameraInfo, since that edge case still exists.

Other callers need updating: getCameraOrientation in CameraManager and the test in MainZoomInActivityTest. Other call sites in the project probably exist and still need a look. The test should pin down two cases: a lone front camera at index 0 yields -1, and adding a back camera at index 1 yields 1.